In the request interceptor in ApiClient, the rebuilt request is held in a variable called request2. The name says nothing about its role and is easy to confuse with the incoming request. It should get a descriptive name so the interceptor reads clearly.

The interceptor reads the incoming request's method. For anything other than POST it rebuilds the request with the same method and body. For POST it rebuilds it and then calls post with requestBody, replacing the body. Either way the result is stored in request2 and passed to chain.proceed. The name request2 gives no hint that this is the rebuilt copy, not a second unrelated request. With request sitting right beside it, the two are easy to mix up when reading the branches. I'll rename it to newRequest in its declaration, both assignments and the proceed call.

This is naming only. The branch logic, the builder calls and the comment about the POST body being sent as decoded text stay exactly as they are. Any change to that handling belongs in separate work. The variable is local to this method, so nothing outside it needs updating. No new test is needed. The existing interceptor tests should keep passing, which confirms nothing changed in behaviour.